The design-system component parameter classes have been renamed to a new, consistent naming scheme. Examples include Sheet header types, TextFieldBaseParams, RadioParams, ListingBasicRadioParams, HeaderParams, ListingBasic params, NumericalSelectorParams, DropdownParams, CheckboxParams and PrimaryButton. The Quamera wallet amount selector screen still passes arguments under the old names, so it no longer compiles against the updated components. Update this screen, and the other screens that use these components, to the current parameter names. Behaviour and appearance must stay exactly as they are: same labels, same callbacks, same keyboard types and same radio selection.

The amount selector screen builds a Sheet with a CancelAndConfirm header. It uses two TextFieldBasic inputs for the "from" and "to" amounts and one ListingBasicRadio per QuameraWalletTransactionFlowType entry. It reaches all of these through named arguments. The shared component params now use different names. CancelAndConfirm takes confirmLabel, cancelLabel, cancelListener and confirmListener. TextFieldBaseParams takes value and label instead of text and hint. RadioParams takes checked instead of isSelected. ListingBasicRadioParams takes label and radioParams instead of title and radio. Because every call here uses named arguments, the screen fails to build until those names match.

The fix is a pure rename at each call site. I keep every value expression as it is. The header's string resources stay the same, and so does the pairing of the clear callback with cancel and done with confirm. I also keep the remember(viewModel) wrappers around the method references and the per-flowType remember keys, so recomposition behaviour does not change. I could switch to positional arguments to avoid caring about names, but that would risk silently swapping the two string parameters of CancelAndConfirm. Named arguments make that mapping explicit. The hint-to-label rename is worth a second look. I should probably check that TextFieldBasic renders label the way hint used to look, but from this call site all I can do is pass the same string through.

Other screens need the same treatment. The peak-hours, loyalty, French certification and Google Business Profile screens all use renamed Header, NumericalSelector, ListingBasic, Dropdown, Checkbox and PrimaryButton parameters. The rest of the codebase probably needs a search for remaining old names too. Some of those renames are not one-to-one. NumericalSelector's validation state, for example, loses a hasIcon flag, so I need to check each one instead of changing names mechanically. That applies to the other screens, not this one.

For verification, compiling is the main check. Beyond that, a UI or screenshot test of the sheet should confirm a few things. The Clear and Done labels must land on cancel and confirm respectively. Both text fields must show their From and To labels and still use the decimal keyboard. Exactly one radio must be checked, the one matching the selected flow type, and tapping another must call onFlowTypeClicked with that type.